The shared base activity and the cell text widget have had their APIs renamed, and this traveler manage details screen no longer matches them. It still overrides the old binding hook, calls the old hide-keyboard helper, and sets CellTextView values through the old setter style. The screen needs to build against the current base class and widget again. Everything a user sees must stay the same: the form loads, tapping the background dismisses the keyboard, the picker dialogs fill their cells, and saving works. This matters because the sibling traveler and staff detail screens are being moved onto the same API.

Right now TravelerManageDetailsActivity extends BaseMvpActy and supplies its view binding by overriding getViewBinding, which inflates UActyTravelerManageDetailsBinding. In several places it dismisses the soft keyboard by calling hideInput(): the vContainer touch listener, the top of onClick, saveTraveler and setTraveler. It fills CellTextView cells such as cellBirthday, cellNationality, cellCostCenter, cellDepartment, cellBusinessUnit and cellSwSettingStaff, and the dynamically built extend-field cells, by calling setValue(...).

The base class now expects createBinding instead of getViewBinding, and it exposes hideKeyboard instead of hideInput. CellTextView is now used through a Kotlin `value` property. The other detail activities, TravelerDetailsActivity, StaffDetailsActivity and TravelerManageDetailsPActy, move to the same names. So the fix here is a mechanical alignment, not a behaviour change.

I rename the override to createBinding and keep the same inflate call. I replace every hideInput() with hideKeyboard() at the same call sites, so the keyboard still hides at the same moments. Each of those paths also keeps its ordering: onClick still debounces with ClickDelayUtils.isFastDoubleClick() before hiding the keyboard, and setTraveler still hides it before its null check. For CellTextView I switch each call to property assignment with the same right-hand expression.

The elvis fallbacks to "" stay where they were. Where the old code passed a possibly null name, the assignment passes that null through unchanged. Three calls do exactly that: `itemDto?.name` in the extend-field dialog callback, and `nationInfo!!.name` twice for the nationality cell. That means the property's setter must accept a nullable String, the way the old setter did, and I should confirm this.

I have to be careful not to convert CellInputView calls by mistake. cellEmployeeNo.setValue(...), and the getValue() reads in saveTraveler and setTraveler, belong to the input widget, whose API the other screens also leave as setter and getter calls. Changing them would be guesswork. The cellSwSettingStaff switch cell gets a property assignment like the text cells, so its type probably exposes `value` the same way. I should confirm that in the widget classes rather than assume it.

I also widen certificateAdapter from private to the default visibility. This matches TravelerDetailsActivity, where travelerInfo loses its private modifier at the same time. The reason is probably outside access, for example from test code. I should check who needs it and keep the lazy initializer unchanged, so the item-child click handling with its fast-double-click guard behaves as before.

Other subclasses of BaseMvpActy that I am not editing here still need a look for getViewBinding or hideInput. The same goes for any remaining callers of ClickDelayUtils.isFastDoubleClick used as a property, which TravelerManageDetailsPActy now calls as a function. A test should pin down the following:
- The activity inflates and shows its binding through the new hook.
- Touching vContainer hides the keyboard and moves focus to the container, with the listener returning false.
- Loading a traveler with an empty birthday leaves cellBirthday blank.
- Selecting items in the department, cost-center and business-unit dialogs updates the matching cells.
- A null item name is handled the same way as before.